Several spots in ReSetCarActivity and its load-more listener use placeholder names such as str1/str2, strrrr, dictBean1, modelList and finalRvadapter4. These names say nothing about what the values hold, and some point the wrong way. Readers trip over them when working on the car-editing screen. The wanted outcome is descriptive names that match each value's meaning, with behaviour left exactly as it is.

The code works, but the names hide what it does. The DialogMsgCallBack.onItemClick parameters are called str1 and str2, though callers pass a name and a code. When the container length is shown, the raw value is held in str and the value with its trailing unit character cut off is held in strrrr. In the label loop, dictBean1 is really a describe code from getDescribeCode, not a dict bean. In ReSetCarLoadMoreListener, the field modelList holds the old code array and finalRvadapter4 is just the adapter. So I'll rename these to name/code, containerLength/withoutUnit, describeCode, oldCode and rvAdapter.

This is a pure rename. I'm keeping the substring logic and the empty-string guard before it, since substring(0, -1) would throw on an empty value. Interface parameter names don't bind implementers, so any lambdas or anonymous implementations of onItemClick still compile. I'll probably check that they use matching names for consistency. The listener's constructor order and types stay the same, so its callers and onShowModelDialogLoadMore are unaffected. No new test is needed beyond confirming the build and that the existing behaviour (unit stripping, label pre-checking, load-more paging) is unchanged.